On the forgot-password screen the Save button's enabled state is often wrong. If the user types the verification code after filling both password fields, Save does not light up until a password field is touched again. If the phone number is edited from a valid one to an invalid one, the old valid number is still used as if it were current. The phone field also reacts to every keystroke instead of waiting for a short pause.

The phone listener in initView debounces with TimeUnit.MICROSECONDS, so a 500 value waits half a millisecond, not half a second. That is almost certainly a slip for MILLISECONDS. The same listener only assigns phoneMobile when isPhoneNum passes and never clears it. After an edit to an invalid number, phoneMobile still holds the last valid one. The save check calls isPhoneNum(phoneMobile), so it still passes. I'll reset phoneMobile to an empty string in the else branch so it holds a number only while the field is valid. I also need to update the comment that currently describes the stale behaviour.

The save-enable logic sits in a combineLatest over newPwdEdit and confirmPwdEdit only. It reads verificationCode.length == 6, but code edits don't trigger that combiner. verificationCode is probably kept in step elsewhere, but that needs a look. Either way, typing the code last never re-checks the button. Adding verificationCodeEdit as a third source and checking t3.length == 6 makes code edits re-run the check against the live text instead of a field that may lag. The newPassWord assignment when the passwords match stays as it is.

Edge cases: the length check counts characters, not digits, same as before. A cleared phoneMobile now fails isPhoneNum, as intended. Tests should cover three things. Typing the code last enables Save. Changing a valid phone to an invalid one leaves phoneMobile empty. A burst of phone keystrokes within 500 ms yields one emission.